The BLE service layer is hard to read and maintain. The GATT callback compares connection states against bare numbers like 2 and 0 and stores them into connectionState. Several parameters and locals have meaningless names such as paramInt1, paramBluetoothGatt, gatt1, reData and mBluetoothGattCharacteristic. The public write method carries a stray "2" suffix. I want this cleaned up so the code says what it means: named Android connection-state constants, descriptive names and a plainly named write method. Runtime behaviour must stay exactly the same.

Today BLEGattCallback.onConnectionStateChange tests newState against 2 and 0 and writes those same literals into service.connectionState. Elsewhere BLEService writes 1 when reusing an existing gatt for connect. These values match the Android framework's connected, disconnected and connecting states, so I can replace each literal with its named constant from BluetoothProfile and the stored values do not change. That means importing BluetoothProfile in both the callback and the service. The parameters paramBluetoothGatt and paramInt1 become gatt and status. Nothing reads status yet, so renaming it only documents what the value is.

The rest is renaming and inlining. In onCharacteristicChanged I rename reData to data and fold the temporary hex string into the log call. BLEService gets the same treatment: gatt1 becomes gatt in handleNotification, the Intent in broadcastAction is built inline, and the characteristic local gets a short name. I drop the suffix from writeDataToPeripheral2, which means updating its caller, DeviceManager.send, and probably searching the project for any other callers. I'm deliberately not touching the log message texts, even the ones that still say "Bracelet", because other code or people may rely on them and that is a separate cleanup.

Since behaviour shouldn't move, a test should pin down what the framework sees and broadcasts. Connected and disconnected state changes should still set connectionState to the same integers as before. Each should still broadcast the same ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED string. Any other newState, such as connecting, should still be ignored. A non-null notification payload should still reach handleNotification unchanged, and a null one should be skipped.